The city suggestions in the contact editor go wrong after the user types a second filter. Each new filter should search the whole list of cities, and each suggestion row should show the city it actually stands for. Today, rows can show the wrong name or a narrowed filter can miss cities.

CitiesAdapter passes the caller's list to ArrayAdapter and also keeps the very same list in its own items field. ArrayAdapter's filtering then narrows and changes that shared list, so items no longer holds all the cities. The next filter probably starts from what the previous filter left behind rather than from every name. getView also reads items.get(position), not the adapter's current filtered entry, so a row can show a name other than the item it represents. My fix is for the adapter to keep its own copy of the full list as the source for filtering, and for getView to use getItem(position), which follows the filtered contents. I could have stopped passing the list to super, but the base class still needs a list to hold the filtered names, so a copy is the simpler change.

The contacts test should pin down both problems. Typing "Mil" first must give "Milano" at position 0. Inflating row 0 must show "Milano" too, which a FrameLayout parent is enough for. Then typing "Berg" must end with exactly one item, "Bergamo". This proves the second filter starts from all the cities and not from the earlier result.